The feedback form accepts a phone number of any length when the user never picks an area code, because the 11-digit rule only applies when +86 is chosen explicitly. An unchosen area code should count as mainland, as it does at login, so short numbers are refused. Hong Kong (+852) 8-digit numbers must still be sent.

In FeedBackDataPresenter the length check runs only when nationCode, trimmed and stripped of a leading '+', equals "86". If the user leaves the area selector alone, the code is probably empty, so the check is skipped and an 8-digit number gets through as a mainland number. I could give the form a default of +86 somewhere else. Treating an empty code the same as "86" inside the presenter is smaller, though, and it matches the rule the comment ties to login. So I compute the stripped areaCode once and require 11 characters when it is empty or "86". Other codes such as 852 stay unchecked. It is still only a length check, and I am not widening it here.

The test should pin down both sides of this in one flow. With no area chosen, typing 91234567 and submitting must show "请输入11位手机号". Then, after picking 中国香港 via act_feed_back_phone_area_ll, the same number must submit. That flow covers what the separate Hong Kong test checked, so that test can be folded in.